The pivot range API breaks when the sheet has no selection: asking for the active pivot cell lets a no-selection failure escape to the caller instead of simply reporting that there is no active cell. Looking up the pivot field under the active cell in sheet mode should also give "no field" when the cell lies outside every pivot area. Callers need these quiet empty answers.

Right now activeCellOf calls viewHolder.getActiveCellImpl with the SS range of the given selection and returns getPivotRangeRange() from it, with nothing in between. When there is no selection, getActiveCellImpl probably throws NoSelectionException, and that goes straight up through the API. Every caller of activeCellOf already has to cope with null, because a null psr is passed through as a null range. So I'll catch NoSelectionException there and return null. I'll keep the PasteError declaration, since that error still means something different. I won't add a check for an empty selection before the call, because the view holder is what decides whether an active cell exists.

For the sheet-mode field lookup I'll first ask pir2.getAreaAt for the area at the top-left cell of the active range. Then I ask that area for getFieldAt on the same cell, and I return null when the cell is in no area. The single getFieldAtCell call goes away. PivotLocation's loader is now called readFrom, so the call in the location builder has to use that name. A test should check three things: with no selection, activeCellOf returns null and nothing is thrown; a sheet-mode active cell outside the pivot areas gives a null field; and a cell inside an area gives that area's field.